The TNT primed renderer names its BlockState parameter "context" in both doRender and renderEntityState. The name misleads readers about what the value is, and it differs from the naming used by sibling renderers. The parameter should carry a name that says it is a block state, with no change in behaviour, so the render path is easier to read and maintain.

In TntPrimedRenderer, doRender(TntPrimed, float, BlockState) and the overriding renderEntityState(EntityState, float, BlockState) both call their BlockState argument "context". renderEntityState casts to TntPrimed and forwards to doRender. doRender then hands the same value to super.renderEntityState after applying the fuse swell scale, before the blinking overlay. Nothing here treats the value as a general context. It is simply the block state being drawn, so the name works against the reader. The same cleanup is under way in nearby renderers, where parameters like "meta" and "p" become "blockState" and "renderManager". I want this class to match them.

I am renaming the parameter to blockState in both methods and at both call sites: the forward into doRender and the super.renderEntityState call. Renaming only the declaration would break compilation, and leaving one call site unchanged would do the same. The casts, the fuse arithmetic, the scale and the overlay condition stay exactly as they are. This is a pure rename, so no new test is needed. The existing rendering behaviour only needs to build and run unchanged.